MemberInfoInputActivity no longer matches the APIs around it, so the member info input flow does not build. It still extends the old generic activity base class. It also uses the old shapes of the step, optional-term and navigation members. The activity should line up with the Hilt-generated base and the current model and helper APIs, so that the flow compiles and behaves as before.

Right now the activity extends QuasarixActivity with the view model type and R.layout.activity_compose. Elsewhere in the codebase, activities such as HealthHomeActivity are moving to their Hilt_ generated base, so I'll switch this one to Hilt_MemberInfoInputActivity. It keeps @AndroidEntryPoint. I still need to check that whatever the old base provided, such as the layout and view model wiring, is handled some other way.

Three call sites need fixing. The moveNFilter branch compares memberData.step to 1, but step now appears to be a collection. The check becomes step.size == 1, which probably means "still on the first step" before the ID number input step is added. In the term-save callback, isGrpOptionalTerms is now a function, so I call it. The filter-then-all logic stays the same: only required groups must be selected, and an empty required set still counts as all selected. The moveTo collector calls movePage(it) with a MemberInfoInputMoveData. The dispatcher that branches on authRequestType is moveData, an extension in another file. I'll make it internal instead of private and call it here rather than movePage directly, so routing by auth type isn't skipped. The view model now exposes properties instead of getters, so any remaining getter uses in the activity need a look. A test should pin down the first-step check with one step versus several, and saving terms when optional groups are left unselected.